Several data classes each carry their own private copy of the same two helpers: one that builds the Retrofit API for `RemoteDataSources` and one that reads the `APP_TOKEN` preference. The information repository is one of them. Result-callback boilerplate is copied between presenters in the same way. These copies can drift apart, for example on the token key or its default, and every new repository invites another one. I want the information repository to reuse the shared API and token helpers instead of keeping its own. Its requests, tokens and loading-dialog behaviour must stay exactly as they are today.

Today `InformationRepository` defines a private static `api()` that calls `RetrofitHelper.createApi(RemoteDataSources.class)`. It also defines a private static `token(context)` that reads `"APP_TOKEN"` from `PreferenceUtils` with an empty-string default. The four public methods feed these into its private `call(...)` helper: `getInformationDetail`, `getHisMedInfo`, `getHotCourses` and `reward`. `DataProvider` in the my package has byte-for-byte the same two helpers plus its own `send`. `MainMenuRepository` already offers equivalents, so I'll point the four methods at `MainMenuRepository.api()` and `MainMenuRepository.token(context)`. Then I can delete the local copies and drop the imports for `RemoteDataSources`, `RetrofitHelper` and `PreferenceUtils`.

Because `MainMenuRepository` lives in a different package, its `api()` and `token()` have to be public static. I still need to confirm that, and that its `token` reads the same `"APP_TOKEN"` key with the same default. Otherwise moving over would quietly change what these requests send.

I'm keeping the private `call(...)` helper in place. Its generic `Callback<T>` shape is specific to this repository, so folding it into something shared is a separate decision. The per-method `showDialog` flags stay the same: true for detail and reward, false for the history and hot-courses lists.

Alongside this, I'm doing the same cleanup elsewhere. `DataProvider` will delegate to `PrivacyRepository`'s `api`, `token` and `send` instead of its own copies, and passes `true` for the dialog to match its old `send`. `PhoneNoRevisePresenter` drops its private `Result` in favour of `UserPrivacyPresenter.Result`, which becomes a static nested class that takes error and login actions. The view methods it calls must remain `showErrorMsg` and `showLoginPage`.

Any test should pin that each information call hits the matching endpoint with the stored token and the reqDto, and that the dialog flag per method is unchanged.